When the SOS countdown finishes and the alert type is set to place a call (type 1 or 3), the timer asks the popup activity whether a call is already in progress. It does this through a second variant of that check. The emergency call should be gated by the same in-call check the popup activity uses, so call behaviour stays consistent.

In SosCountdownTimer, once the countdown ends the code reads "SOSAlertType" from the package's shared preferences. For type 1, and for type 3 in the else branch, it calls SOSEmergencyPopupActivity.isInCall2(activity) and only dials through callNumber when that returns false. The timer therefore relies on isInCall2, a separate helper from the activity's main isInCall. Why there are two variants is unclear. Having two probably lets the timer and the popup disagree about whether the device is busy, and then the emergency call is either skipped or placed on top of an active call.

I want both branches to call isInCall(activity) and leave the surrounding flow alone: the preference reads, the stray edit() calls and the callNumber arguments all stay as they are. I still need to check that isInCall takes the same Context argument and returns a Boolean, and whether anything else calls isInCall2. If nothing does, it may be removable later. A test should pin down that for alert types 1 and 3, callNumber runs only when isInCall reports no active call.